When you leave the skin-smoothing screen or another editing screen, the shared edit history gains the new result, but the next screen still works from the previous image instead of the one just shown. Undoing a smoothing step can also lose the face points. The next screen should start from the image the user last saw, and undo should keep the face points.

When this screen hands its result back, it pushes the fresh cache path into PictureData.pictureCacheQueue with addToQueueWithoutReset, so entries past the shared cursor are kept. Nothing moves the cursor onto the new entry, though, so the next screen probably reads the older image through getLastCachePath. My fix is this: when innerCacheInfo is not at its base, meaning the fresh result is what is on screen, I call redoCacheInfoFromQueue right after the push so the cursor steps onto that result. When it is at the base, the user has undone back, and the cursor stays where it is. I am adding the same guard in Picture102, 103 and 104. The save-to-share path in Picture000 needs the same on-screen choice.

In the meifu step, the cache info gets no face points, so undoing a smoothing step probably restores an entry with no points. Smoothing moves no points, so I attach the current ones with PhotoFacePontsUtils.addPoints. A test should check that the next screen computes from the shown image, and that undo after smoothing keeps the points.